Several script commands misbehave. The command that takes a track string shows it as an on-screen message instead of playing the music. Scripted dialogs, screen transitions and yes/no boxes should appear over their container as modal screens that take input until they close. The two-argument remove command removes the container rather than the named child. Scripts should get the behaviour they ask for.

In ScriptCommand, the one-string command hands its argument to controller.setMessage, but it should start music, so it has to call controller.playMusic. The scroll dialog, the ScreenTransition and the DialogBox are each passed to push on their container. The Element interface now says what a modal child is: it is painted over its parent and takes its input, and it is shown through showScreen. It declares no push method. So these three commands should call showScreen. I could use add instead, since BaseScreen.add forwards modal children to showScreen. But that only works when the child is flagged modal, so calling showScreen directly is the clearer choice.

The remove command has a plain bug. With more than one argument, args.get(0) is taken as the container, and then args.get(0) is also passed as the element to remove, so the container is asked to remove itself. The child is the last argument, args.get(argCount - 1). With a single argument, that index is still 0, so the one-argument case keeps working. A test should check that the music command plays rather than shows text, that a scripted dialog box gets input until it closes, and that a two-argument remove takes out the child and leaves the container in place.